When the view's cross-axis size is less than half the preferred thumb size, computing the large thumb size throws a division-by-zero error and the sources view fails. A small view should still render, showing one thumb sized to the available space.

Right now computeThumbSizeBig takes the cross-axis size s from the view's measure spec. It rounds s divided by the 140-dip preferred size to get a thumb count. Then it divides the leftover space, after the (count - 1) paddings, by that count. If s is under half the preferred size, the rounding gives 0 and the integer division throws. The Javadoc even says this as a precondition. That is fragile, because a small or early-measured view can easily produce such a size.

The smallest fix is to clamp count to at least 1 with Math.max. With count 1 the padding term drops out and the thumb size equals s, which is the natural result. I'd rather clamp than add a special early return, because the normal formula already handles count 1 correctly. I also need to update the Javadoc so it states the new behaviour instead of the old precondition. A test should check that a cross-axis size below half the preferred size returns exactly s, and that the worked example of 1000 still gives 160.